The exp/coin reward dialog can crash when the Get button is tapped if the dialog was created some way other than the `instance` factory, or after a recreation, because no dismiss callback was ever set. Tapping Get should never crash, whether or not a callback was provided.

Right now `dismissClick` is a `lateinit` function property on `GetExpOrCoinDialogFragment`. The `instance` factory fills it in, since its `click` parameter defaults to a no-op. The doc comment puts the burden on every other route to call `setDismiss` before Get is tapped. If the fragment is created another way, for example when the system recreates it from saved state, nobody sets the property. Reading it on the Get tap then throws an uninitialized-property exception. Relying on a documented rule is too fragile.

I'll give the property a no-op default instead of using `lateinit`. I'm not making it nullable with `?.invoke()`, because the default already means "do nothing" and keeps call sites unchanged. `setDismiss` and the factory can still replace it. I'll reword the doc comment so it no longer says other routes must set the callback. A test should create the fragment without the factory, tap Get, and check that it dismisses without throwing. It should also check that a callback supplied through `instance` or `setDismiss` still runs.